The ad download tests are hard to trust. The click test still prints debug output and only checks that "start" and "failed" appear somewhere. It skips the permission step by granting a permission up front, and it starts whatever service was requested by hand. The package-added test relies on a plain broadcast rather than the receiver the manifest declares. Two unrelated checks share one test, and one assertion is a no-op. The tests should drive the real Android entry points and pin the exact listener sequence. Then a change in the download flow fails loudly instead of passing silently.

Right now the click test grants a permission whose name comes from `StringDecoder.decode("")` before it does anything. It then takes the next started service from the shadow application, builds it with Robolectric and calls `startCommand`, guarded by a null check. It prints the service, the statuses and the request count, and asserts only that the statuses contain "start" and "failed". Because of the null guard, the test passes even if no service was ever started. Because of the loose `contains` checks, it passes with any extra or reordered states. After that it clears the statuses, re-sends the event and re-registers the listener, and expects "failed" to be replayed. That mixes a second concern into the same test.

I want the test to walk the flow the way the OS would. The controller first asks for the permission through `PermissionActivity`, so I don't grant it up front. Instead I assert that only "idle" has arrived after the click. Then I take the started activity intent, build `PermissionActivity` from it, and answer `onRequestPermissionsResult` with `PERMISSION_GRANTED` for the permissions the intent carries. I also check that the activity finishes. The engine reaches its download service by binding, so I register the binder from a created `AlternateDownloadService` with `setComponentNameAndServiceForBindService`. This replaces fishing for a started service. The model also needs a save path under the files dir and a file name, so the engine has a concrete target.

With the real path in place I can assert the exact sequence: idle, start, active, active, failed. I can also assert that the server receives zero requests, because the engine's GET stops at its hidden Range header before anything is sent. The event tag "dl_start" and ad id 7 checks stay. I drop the replay tail and keep this test focused on the click path.

For the package-added test, I stop relying on `app.sendBroadcast`. I query the package manager for receivers of `ACTION_PACKAGE_ADDED` with the package URI and assert that exactly one is declared. Then I instantiate it by class name and call `onReceive` directly, followed by idling the main looper. This proves the manifest actually wires the receiver, which a generic broadcast does not. The method now throws `Exception` because of the reflection.

The install-prompt test currently ends with `bindId(null, 1)`, which has nothing to do with prompts. I split that out into its own test and make it meaningful. It seeds the preferences with a tracked `AdModel` for ad 4 and binds it, along with the null binding. Unbinding must report an event with ad id 4 and remove key "4" from the prefs. A second unbind must add no event, which pins the "once" behaviour. The null binding has to be tolerated without crashing.

Small cleanups go along with this. I remove `assertNull(null)` and the now-unused import, and I replace the `Build.VERSION.SDK_INT >= 26` assertion with a comment, since it tests the runner rather than the code. I use the imported `ResolveInfo` instead of the fully qualified name. Companion test files are being tidied in the same spirit, so the imports should stay consistent with what each test actually uses.